The screen information object never reports what it was given. After calling setContent with a resolution and colour type, the serialized data lacks the four-byte resolution followed by the colour type byte, so devices get a wrong or empty screen description. It must report both.

Right now setContent writes x*y big-endian into bytes 0-3 of content and the low eight bits of colorType after them. But its x and y parameters shadow the fields, so the fields stay at whatever they were. getContent then ignores content entirely. It computes x*y from those stale fields, allocates a fresh array of that many bytes, writes the product into it and returns it. The colour type never goes out, and the array length is the pixel count rather than the five-byte layout setContent builds.

I'll have setContent store x and y in the fields and make getContent write the resolution into content and return that same buffer. With the fields set, the rewrite gives the same value setContent wrote, so the colour byte survives. I still need to check what content holds if getContent runs before setContent. A test should set 64 x 32 with colour 0xFF and expect 00 00 08 00 FF right after the 4-byte length and 2-byte id.